Every time the playback notification is rebuilt, for example on play/pause through update(), a new media session is created and the old one is never released. Sessions pile up and leak for as long as the app runs. Each rebuild should leave only one live session.

Right now the notification-building code makes a fresh local MediaSessionCompat(context, "tag") on every call. It passes that session to disableProgressBar and probably into the media style as well. The comment says the notification is rebuilt through update() whenever the play state changes, so each toggle leaks a session that still holds system resources and stays registered. Nothing ever calls release() on it because the reference goes away once the method returns.

I'll move the session into a field on NPMNotificationManager. Before building a new one, I release the previous session if it isn't null. I could reuse one session for the life of the manager, but rebuilding keeps the current flow simple, and replacing the session keeps disableProgressBar's behaviour the same on every build. On the first build the field is null, so nothing gets released. The hide or teardown path probably also needs to release and clear the field, and that still needs a look. A test should build twice and check that the first session is released and the second one stays active.